FindER1_old cannot be used today. Running it with a WIG file and a chromosome-sizes file produces no output, because the argument parsing, WIG reading, background model, window scoring and output steps are all empty. What is wanted is a working enriched-region caller. It should read a fixedStep WIG, plain or gzipped, and honour the options already listed in its usage text (-i, -chr, -r, -m, -roi, -o, -n, -afl, -snr, -bin, -step, -pval, -print, -input, -v, -h). It should write a gzipped signal bedGraph of window scores and a ranked bedGraph of enriched regions. Until then the tool is only an empty shell.

Right now nearly every step in this class is a stub. `init` ignores its arguments and `runPerChr` is empty. Both `buildCoverageProfile` overloads, `scanGenome`, `scanChr`, `maskProfiles`, `maskProfile` and `generatePoissonBkg` return null. The `Background` constructor sets nothing, and its `cdf` and `mean` return 0. `ER.toSignalString` returns null. The one-argument `outputERs` already builds a file name from `_bin`, `_step` and `_pval_th`, but the two-argument version it hands off to writes nothing. So `run` goes through the motions and leaves no files.

I'll read the WIG one chromosome at a time instead of loading the whole genome into memory. The reader and the pending `fixedStep` header live in fields. Each call reads blocks until the chromosome name changes and returns a single-entry map. That lets the existing map-shaped signatures of `scanGenome` and `maskProfiles` stay as they are. A chromosome missing from the sizes map is still read through, so the stream stays aligned, and then it is skipped. Values are rounded and repeated over `span`, falling back to `step` when no span is given, and clipped to the chromosome length. Track lines are ignored.

For scoring, each window is `_bin` bases long and a new one starts every `_step` bases. Its count is the summed coverage divided by `_aveFragmentLength`, rounded. The background for each analysis region is a Poisson whose mean is the average window count. I'm choosing Poisson because `cdf` and `mean` on `Background` are clearly meant for it; the negative-binomial generator stays a stub. A window touching any masked base counts as -1 and is left out of the background. That means masking depends on `_MIS` parsing to a negative integer, which I still need to confirm. The score is -log10 P(X ≥ count). A count of 0 gives p = 1, and p is floored at `Double.MIN_VALUE` so the log stays finite. Windows must pass both `_pval_th` and `_minSignalToNoise`, where signal-to-noise is the count divided by the mean. Passing windows that overlap or touch merge into one ER scored by its best window. The signal line for each window covers only its step, so bedGraph lines never overlap.

`_ref` comes from the total fragment count, which is only known after the whole file has been read, and it is part of the signal file name. So I write the signal to a temporary `.part` file and rename it at the end, with `_ref` capped at `_MAX_REF`. ERs are sorted and written with a 1-based rank. This relies on `ER` ordering best first, which I need to check. For regions of interest, each ROI becomes one window, scored against the background of the analysis region that holds its start. Its lambda is scaled by length over `_bin`.

Other edge cases. A `_step` of 0, or one larger than `_bin`, falls back to `_bin`. Analysis regions are clipped to the chromosome length. Region files are 1-based inclusive, so they become 0-based half-open. When no output directory or name is given, both default from the WIG path. Help, or a missing input or sizes file, prints the usage text and exits. I'll lean on `Util.load_bed_from_file` and `Util.readMap`, and I need to confirm the line formats they expect.

The tests should build a two-chromosome WIG with flat coverage and one raised block. On chrA the block should be strong enough to call; on chrB it should fall below `-snr`. Expect exactly one ER, on chrA, ranked 1, covering the block, with one signal line per step across both chromosomes. A second test should mask the chrA block and restrict the analysis to chrA. It should show that only chrA is scanned and that the merged ER widens once the block no longer inflates the background. A third test should check that each ROI is scored as a single window.